The store's purchase flow mishandles two situations. After a user goes back and picks a different vehicle type, the emission class they had chosen for the earlier type still counts. The class should be dropped along with the earlier period and product, so the user must choose it again and gets the price and product for the new type. Separately, pressing next on the vehicle details step before the countries list has loaded, or after it failed to load, crashes the screen. It should leave the user on that step instead.

In the store view model, setStoreItems runs on every vehicle type choice. It rebuilds prices and clears currentProductResponse, so an earlier period and product are already dropped. It leaves currentEmission and the checked emission radio button as they were, so the old class carries over to the new type. I will clear the radio group and null currentEmission there. Clearing the check would fire the earlier type's change listener and rebuild a list, so I detach that listener first. The emissions list was only built when the chosen type has an emission class. With the state now reset on the first choice too, I also build it when it is still null, because the product filter reads emissions.get(0).

The crash comes from the country check. When currentCountry is null, the code casts countrySpinner.getSelectedView() to TextView and sets an error on it. With no adapter, or an empty one, that view is null. I guard on the view being non-null rather than blocking the step until countries arrive. Blocking would need more state, and the guard keeps the step in place, which is the behaviour wanted. The vignette fragment has the same pattern and gets the same guard with its own test.

In StoreActivityTest, the emission scenario goes on past the first purchase path. It presses back twice, picks HGV N3 and the monthly period, and checks that next shows errorChoosePrice. It then checks euro345Radio again, repicks the period, and asserts a price of 120.00 BGN, vehicleType hgvn3, eur3 and monthly on the sale. For the country case, the test removes the spinner's adapter, presses next, and asserts the vehicle credentials step is still shown. It then restores the adapter and waits for a selected view so the rest of the test runs on loaded countries.